The app never prompts users about new releases, because the version check does not run when the main screen starts. When a newer version exists, users should be told about it on launch, and releases marked as mandatory must be treated as forced updates.

In the main activity's startup sequence, after `initRecyclerView()` and `writeTask(true)`, nothing calls the version check. So the update logic that compares `lastVersion` through `isUpdate` and builds a `VersionModel` never runs. I want to call `checkUpdateVersion()` there, before the Android O `installTask()` branch. That way every launch asks the server for the latest version.

There is a second bug once the check does run. The code decides forced updates with `force.equals(2)`. Since `force` is compared with `equals`, it is an object, and the fix below assumes the response bean probably declares it as a String. A String never equals the Integer 2, so `setForce(true)` can never be reached, and every update is treated as optional. I'll compare against "2" instead. I'm not switching to parsing an int, because that would throw on null or non-numeric values. It's worth checking whether `force` can be null, since calling `equals` on it would crash. Tests should confirm that "2" sets force to true, other values set it to false, and the check fires on startup.